The activities log through a logging class whose package, type and method names are single letters (org.apache.a.k, with calls like k.a and logger.c), so nobody can tell which level a message goes to or what the API is. The code should use the readable log4j Logger API at the same places, so the logging is understandable and maintainable.

Right now ContactActivity imports org.apache.a.k, builds its static logger with k.a(ContactActivity.class) and writes its messages through logger.c, for example in signOut and when a call event arrives in the handler. Those names say nothing about what they do. The same letter names are spread through the other activities and classes: ContactDetailsActivity, VoiceCallActivity, AboutActivity and CallRegistry. Some of them also call ad APIs with names like adView.a, b, c and a_2/b_2. I want all of these moved to the named API together, so I change every file that uses the letter names, not just this one.

In this file the logger's type becomes Logger from org.apache.log4j, created with Logger.getLogger, and each logger.c call becomes logger.info. Elsewhere, calls to logger.a become debug. I am inferring these pairings from how the call sites are used, and they still need checking against the library before I rely on them. The message strings stay the same, so existing log output keeps its text. I also need to confirm the log4j dependency is on the build path. A useful test checks that the activities compile, and that signOut and the call-event path still log at info level with the same messages.